The transaction filter's date range picker no longer fits the date picker dialog it builds. The dialog now reports a range through a single callback, whose flag says whether a selection was confirmed rather than whether it had a time part. Its builder buttons also take the standard dialog click listener. The filter screen should keep showing the same picker with the same labels and preselected range, and receive the chosen days in the new form.

Today showDateRangePicker takes a DatePickerDialog.RangeSetListener and hands it to the builder through setListener. It also passes each button's null listener cast to View.OnClickListener. The dialog's builder is moving away from that shape. The range interface becomes Callback, with onDatesPicked(dates, isOk). The negative and neutral setters now override the AlertDialog.Builder versions, which take a DialogInterface.OnClickListener. So the View.OnClickListener casts no longer match. I drop them and pass a plain null, which resolves to the CharSequence overloads because the label is a String. The positive button setter probably follows the same pattern, but I still need to check it. I switch the parameter type, and I call setCallback instead of setListener. Selection mode, colour, title and the setRange seeding stay as they are.

The meaning of the second argument changes. It used to be hasTimeRange, always false. Now it is isOk: true with the ordered days, and null with false when the selection is cleared. A single day arrives as two entries. Every caller of showDateRangePicker passes a lambda, so each one needs a look to make sure it treats null or false as "cleared" and does not read the flag as a time-range hint. Tests should pin down four things: a confirmed range yields start and end with isOk true, a one-day pick gives the same day twice, the neutral button yields null and false, and a start or end of 0 means no preselection.